The product page's generic analytics call on the activity is going away, so callers must use its replacements. The variant-type impression and the select-size discard popup should still be tracked. The select-package discard popup's bundle, with its card ids, must reach the fragment.

Both discard branches in PdpDialogClickListener build a Bundle and call activity.logEvent("discard_popup", bundle) on the hosting PdpActivityNew. In the select-size branch it carries only "parent". In the select-package branch it also carries "card_ids" as the collection's toString form, like "[3, 7]". PdpMainVariantOptionAdapter calls the same method for "impression_on_variant_type". Since logEvent is being replaced on the activity, every caller needs a new target.

The plain analytics calls, in the select-size branch and in the adapter, become trackEvent with unchanged event names and bundle keys. The select-package branch is different: its payload, card ids included, has to go to the fragment, so it uses forwardBundleToFragment. A single blanket rename would lose that. The branch still dismisses the dialog afterwards for every host. I still need to check that no other callers of logEvent remain. Tests should pin the event name, "parent" and "card_ids" values, the route each branch takes, and that dismiss still follows.